When playback starts after the start ad, the handler hides and clears the shared GIF ad view, which also carries the ads shown during playback. The start ad's GIF should be cleared on its own, and in-play ad views should stay untouched.

Today the MSG_START_PLAY_VIDEO branch hides adViewStart, drops its bitmap, and then hides and clears activity.adGifView before it hides adContent, resets playingAd and calls startVideo. The comment says adGifView is cleared "together with adViewStart". That ties the start ad's GIF cleanup to a view that is probably also used for ads during playback. Clearing the start ad can then blank or reset an in-play ad view. It is cleaner to give the start ad its own GIF view, adGifViewStart, and clear only that one here. The other option, guarding the clear with checks on playingAd or on what is being displayed, keeps two roles tangled on one view.

The rest of the change has to happen elsewhere. The activity needs an adGifViewStart field bound in its layout. Wherever the start GIF is loaded, that code should move to the new view. Other callers of adGifView still need a look. A test should check that after MSG_START_PLAY_VIDEO, adGifViewStart is invisible and cleared, and that adGifView's visibility and content are unchanged.